Images loaded through the shared image loader show nothing while they load, when the URL is empty, or when the download fails. The result is blank gaps in lists and pages. Every image view should show the app's standard "no image" picture in these cases, so layouts look complete instead of empty.

ImageUtility sets up the global ImageLoader once. It builds a DisplayImageOptions with memory and disk caching and installs it as defaultDisplayImageOptions in the ImageLoaderConfiguration. No loading, empty-URI or failure image is set, so any ImageView displayed through these defaults stays blank until a bitmap arrives. If the URL is null or the request fails, it stays blank for good. The cleanest fix is to set showImageOnLoading, showImageForEmptyUri and showImageOnFail in this one default builder, all pointing at R.mipmap.img_none. Putting it in each display call would scatter the same setting everywhere. This file then needs the app's R class imported.

One thing still needs a look: whether R.mipmap.img_none exists in every density folder. Call sites that pass their own options probably replace these defaults and so won't get the placeholder. A test should display an empty or failing URI and check that the view ends up holding the img_none drawable.